The time helpers in AdAnalytics hold needless temporaries. formatTime stores the date and formatter in locals, with the formatter in an oddly capitalised variable, and currentTimeSeconds stores its result before returning it. Make both single expressions with identical output so the analytics code is easier to read.

Right now formatTime creates a Date, puts a new SimpleDateFormat with the pattern "HH:mm:ss:SSS" into a local typed as DateFormat and named DF, then returns the formatted string. currentTimeSeconds divides System.currentTimeMillis() by 1000 into a local and returns it. Nothing else uses those locals, so each method can just return one expression. Once DF is gone, the java.text.DateFormat import has no use here and I can drop it. The same kind of tidying is happening across the SDK, for example removing "+ 0 * 1" in AdSlot.

The pattern and the one-formatter-per-call approach stay exactly as they are. I don't want a shared static SimpleDateFormat, because the existing comment says it keeps mutable state and can't be shared across threads. Integer division still truncates, so behaviour is unchanged. A test should check that formatTime still matches the HH:mm:ss:SSS shape, with milliseconds zero-padded to three digits, and that currentTimeSeconds equals the millisecond clock divided by 1000 and truncated.